The If command card misbehaves in two ways. The "check expression continuously" help text flips on and off depending on whether it happens to be on screen, not on whether the box is ticked. After ticking it on one If and then moving to a fresh If, the help can stay up even though the box is clear. Also, typing an unparsable condition such as "var == 4 3 +" and confirming it is accepted silently. The help should show only while the box is ticked. A bad expression should be refused with an error dialog, leaving the node's condition unchanged.

In IfCard, the item listener on checkConditionContinuouslyCheckBox sets the help label's visibility to the negation of the label's own isShowing(). That ties visibility to where the label is on screen, not to the checkbox. When the card is reused for another If node, the box is set from that node while the card may not be showing. isShowing() is then false, so the label is made visible even though the box is being cleared. The fix is to derive visibility from checkConditionContinuouslyCheckBox.isSelected(). That holds no matter when or how often the item event fires.

ExpressionField.fireActionPerformed writes the parsed text back into the node whenever it differs from the current expression. Nothing checks the text first, so garbage gets into the program tree. I want the field to hold an ExpressionValidator, defaulting to DefaultExpressionValidatorImpl. When isValid rejects the text, it shows URDialogCreator.showErrorDialog with the undefinedExpression message, restores the node's current expression in the field and returns before the node or any action listeners are touched. I'm adding a setValidator so that cards needing a different check than the condition check can swap it. I'm doing this in the shared field rather than in IfCard alone because every card that uses ExpressionField goes through the same confirm path. Other cards' tests may need a look, since a field that is disabled or not yet ready could now behave differently. A motion card test probably has to wait for the expression field to be enabled before typing.

For edge cases, the node's expression may be empty, and then the field must go back to an empty string rather than keeping the rejected text. The refusal must not change the tree label either.

The test should build an empty program and insert an If. It should tick the box and wait for the help to become visible. Then it inserts a second If after the first, returns to the command tab and asserts the help is hidden. Next it confirms "var == 4 3 +" on the field and waits for the refusal dialog. It checks that the dialog's title is undefinedexpressionTitle, closes it, waits for the field to be empty again and asserts the tree still reads "Robot Program[If , If ]". Finally, entering "x > 1" must still be accepted and show as "If x > 1".